When reading a 698 meter, the task always sends its frames with communication type 0, whatever link the meter parameters specify. Meters reached over another link, such as RS-485, cannot be read properly. Each frame should go out over the meter's configured communication type.

In the loop over taskData698, each frame's first two characters become `type`. The frame goes through `CommonUtilManager2.getInstance().sendData698`, with the communication-type argument hard-coded to 0. The task already holds `meterParam`, and it exposes `getCommTypeInteger()`. The fix is to pass that value instead of the literal. The lookup belongs to this call, per frame. Every frame in one job goes to the same meter, so each one should use the meter's link. I'm not adding a new parameter to the task. I'm also leaving the `0` passed to getResultString and getErrorResultString as it is. Those look like result indexes, not channel types, but that's worth confirming.

If `meterParam` can be null, or its comm type unset, `getCommTypeInteger()` might return null or throw. I need to check what it returns by default. The short-frame case still throws at `substring` and reports ERROR_0502 as before. A test should drive a 698 meter over RS-485 and check that frames reach it and replies come back. The new security-plugin test covers that path. Separately, the caller's callback in ReadMeterHWUtil is changing to wrap the parsed text in a result JSON.